When an implementing class is resolved against the HSQL-style database, only one interface is ever reported, even when the class implements several. The rest are silently dropped, so callers see an incomplete implements list. Every matching row with a non-empty name should yield an interface, and the empty-result fallback to the refnames query should behave as it does now. Separately, the prepared statements created while computing the results list are never closed, which leaks database resources on every call. They should always be released, even when an error occurs.

In getImplementsHsqlClass the loop over the ResultSet only assigns names and pack. The check for a non-empty name, and the creation of the ImplementedInterface, happen after the loop ends. So whatever the last row held is the only thing that ever reaches the list. Its own Javadoc admits this. The fix is to move the null/empty check and the add into the loop body. Then each row with a usable NAMES value produces its own interface with its matching PACKAGES value. Rows with a null or empty name are skipped one at a time. If none survive, the list stays empty, and the caller still falls back to the refnames query as before. I'll update both the Javadoc and the inline comment to describe this.

In computeResultsList, stmt and stmtHsqlRefname are declared inside the try block and never closed. I'll move those declarations above the try so a finally block can see them and close both. Closing can itself throw SQLException, and I don't want that to hide the result or any earlier failure. So I'll put the close in a small static helper that checks for null, catches the exception and logs it with the existing logger L. I'm choosing that over try-with-resources because the statements are assigned on separate branches, sqlServer versus the two-query path, and either one may stay null. The catch block keeps its current logging, and inputClasses is still returned after the finally runs.

A test should feed a result set with several rows, including one whose name is empty, and assert one interface per non-empty row with the right package. It should also check that all-empty rows give an empty list. The statements should end up closed on both the sqlServer path and the other path.